In the download click handler, three values are written as bare numbers. The slash is passed as char code 47, the toast duration as 0, and the queued task state as 2. Comments are the only thing explaining them. Readers have to decode each number, and nothing ties it to the meaning it assumes. The handler should state those meanings directly so the code reads plainly, with no change in behaviour.

Right now the handler takes the file name from the URL path with path.lastIndexOf(47). It shows the "Downloading..." toast with a duration of 0 and queues the FileDownloadTask only if task.tryChangeState(2) succeeds. Each of these numbers needs a comment or prior knowledge to read. If the numbering behind a state code ever moved, the literal 2 would quietly stop meaning "queued". I want to use the character literal '/', Toast.LENGTH_SHORT and StorageTask.QUEUED. The two comments that only exist to translate numbers can then go. The example comment about "/photos/sea.jpg" and a trailing slash stays, because it explains real edge cases.

All of this should keep behaviour identical. '/' is char 47, and LENGTH_SHORT is 0, as the old comment said. StorageTask.QUEUED still needs a look to confirm it exists and equals 2 before I rely on it. The fallback for a path with no slash, and the empty name for a path that ends in '/', stay unchanged. A test should pin down the file-name extraction for both of those cases and check that a download is still queued when the state change succeeds.